On the settings screen, the rows for logged devices, parental control, storage, members, mobile data, developer details and consent show up but nothing happens when they are selected. Users can't reach any of these screens from settings. Each of these rows should open its screen in the same way the main activity opens single components elsewhere in the app. The consent row should open the GDPR consent configuration and report settings as the source. Without this, settings is a dead end for features people expect to manage there.

Right now `onViewCreated` calls `initSettings()`, which wires the click listeners for things like legal links. The row accessors (`devicesItem()`, `parentalControlItem()`, `storageItem()`, `membersItem()`, `mobileDataItem()`, `developerDetailsItem()`, `consentItemView()`) return views that may be null when a given layout lacks them. None of them gets a click listener, so selecting them does nothing. That is the whole cause. The rows exist but nothing routes them anywhere.

I'll add a separate row-wiring step called right after `initSettings()`. That keeps it apart from the existing setting-listener setup. Each row is reached with a safe call, so a layout without a row still works. Navigation goes through the hosting activity as a `NavHandler`. Its `showSingleComponent(type, null)` already knows how to present `SingleComponentType` screens like LOGGED_DEVICES, PARENTAL_CONTROL, STORAGE, MEMBERS_ON_LAUNCH, MOBILE_DATA and DEVELOPER_INFORMATION. The fragment also imports `showFullscreenComponent` from `FragmentNavigator`, but that is for fullscreen presentation. These rows should open the way the main activity shows single components, so I'll go through the activity. I use `as?` so that if the fragment sits in a host that isn't a `NavHandler`, a tap is simply ignored instead of crashing. Consent is different: it isn't a single component, so it starts `GdprConfigureActivity` with `ConfigureSource.SETTINGS`. I still need to check that `createIntent` and that enum value exist with those names.

Tests should pin down that each row sends its matching `SingleComponentType` to the `NavHandler` with a null argument. They should also confirm the consent row starts the GDPR activity with the SETTINGS source, and that missing rows or a host that isn't a `NavHandler` cause no crash.